Across the app, Android framework calls are passed bare integer literals where the platform already offers named constants. Examples are the mode argument of getSharedPreferences, the HTTP method of Volley's StringRequest, the duration of Toast.makeText, and a permission-check comparison. A reader has to know that 0 means private mode, 0 means GET and 1 means a long toast. The code should read clearly and be easy to review while behaving exactly as it does today: the same preference files, the same requests, and the same toast lengths.

In ListGameActivity, onCreate and onResume both read "MyKoin" and "MyIndex" through getSharedPreferences(name, 0). The level list is fetched with a StringRequest whose method argument is 0. The JSONException handler shows a Toast with duration 1. Each of these literals maps to a framework constant: MODE_PRIVATE, Request.Method.GET and Toast.LENGTH_LONG. Nothing is wrong at runtime. The problem is that the numbers hide intent. A 0 in the method slot could be misread or copy-pasted into a spot where a different method is meant.

The approach is a literal-for-constant swap that keeps every value identical, so no behaviour moves. Inside an Activity, MODE_PRIVATE comes from Context through inheritance, so the bare name works there. Callback and listener classes that are not Contexts need Context.MODE_PRIVATE and an android.content.Context import. For the method, Request.Method.GET needs a com.android.volley.Request import next to the existing StringRequest import. A local wrapper constant would only add another indirection, and the framework names are already what readers know. The same cleanup applies to the other activities and callbacks that touch "MyKoin", "myblod", "MyIndex", "MyScore" and "MyAppPrefs". In the activity that checks POST_NOTIFICATIONS, the != 0 comparison becomes PackageManager.PERMISSION_GRANTED, and that file probably needs that import checked.

One thing to get right is mapping each toast duration to the correct constant: 1 is LENGTH_LONG and 0 is LENGTH_SHORT. A slip there would quietly change the UX. There is no new logic to test. A build that compiles plus a quick check that stored coins and totalindex still load after the swap is enough, showing that the same preference files are read.